On the find-transaction-password screen, the ID-number and new-password fields each get a focus listener that shows a hint toast. Setting it silently discards whatever focus listener the field already had, so that earlier focus behaviour stops working. Both behaviours should run whenever either field gains or loses focus.

In the find-password branch of the setup, idInput and findPswdInput get their focus listeners through setOnFocusChangeListener, with a FindIdToastFocusListener and a FindPswdToastFocusListener. A View holds only one OnFocusChangeListener, so this call replaces any listener set earlier on the same field. Something probably set one before this point, and that behaviour is being lost. I want to keep the toast listeners and also keep whatever was there.

The simplest fix is to read the current listener with getOnFocusChangeListener and install a small combiner, a private static helper in this activity, that forwards each onFocusChange call first to the existing listener and then to the toast listener. Changing the field setup elsewhere would touch more code than this one spot. The combiner calls the first listener without a null check, so I still need to confirm that both fields always have a listener before this point. A test should check that focusing and leaving each field fires both the earlier behaviour and the hint toast, in that order.